The coin-saving code in Utils is needlessly verbose. Each place that persists the coin total declares a SharedPreferences local and an Editor local just to write one integer. The same goes for leftover casts, imports and temporaries in the activities and adapters. This is a cleanup pass. The code should read more simply without changing behaviour, and the saved total must stay in the same file and under the same key.

In Utils there are two places that store the coin total, one after a reward is applied and one in the rewarded-video path that adds REWARD_COINS_FOR_VIDEO_ADS. Each one gets the "Settings" preferences with MODE_PRIVATE, keeps it in a settings local, takes an Editor into an editor local, calls putInt("id", GlobalSettings.COINS) and then apply(). Those locals are used once. Chaining the calls into one expression keeps the same file name, key, value and asynchronous apply(), and lets me drop the SharedPreferences import. I thought about pulling the write into a shared helper. With only two call sites that seemed more than this cleanup needs, so I'm keeping it inline. The existing comments about the key contract and apply() stay, because they still describe the write.

The same tidy-up goes into other files. In SplashActivity and MainActivity the (RelativeLayout) cast on findViewById(R.id.layAds) comes out, since the generic findViewById infers the type. SplashActivity also loses its redundant SplashActivity.this qualifiers and a temporary Intent. The adapters drop their view casts and temporaries, and a typo in a comment gets fixed in each adapter. Nothing here should change runtime behaviour. A test only needs to confirm that after a reward the "Settings" file holds the updated COINS under "id".